The GIF frame-extraction tests are too loose to catch real bugs. Extracting frames from a GIF can yield frames out of step with the source. Saving the frames can leave an extra empty file under the name typed in the dialog. On Android 13 and later, a real Back key press in the frame viewer may not bring up the "leave?" dialog unless predictive back is enabled. The tests compare pixels with a tolerance, call the back dispatcher directly, and only check that some dialog is showing, so all three problems pass. The tests should fail whenever any of them returns.

In the first viewer test, the frames handed to GifViewerActivity.list are checked with near() against the reduced GIF colours. Those bitmaps come straight from the decoder and never pass through JPEG, so a tolerance adds nothing. It could also hide frames that come out in the wrong order unless the decoder starts at the right index. I switch that check to assertEquals on the exact pixel list. The JPEG files written to Pictures keep near(), since compression really does shift their colours. After the save I also assert that Pictures holds exactly "frames.jpg" and "frames(1).jpg". That pins down that the empty file made for the typed name is closed and deleted.

For Back, the test calls onBackPressedDispatcher.onBackPressed(). That goes straight to the AndroidX dispatcher and skips the path a real key press takes. On API 33 and later, the platform OnBackInvokedCallback only runs when the manifest opts in to predictive back. Otherwise the press reaches onBackPressed, which is why the activity now registers the AndroidX callback on every version. To test that path, I send a KEYCODE_BACK ACTION_DOWN and then ACTION_UP through dispatchKeyEvent.

ShadowDialog.getLatestDialog().isShowing is too weak, because any earlier dialog could satisfy it. I cast the latest dialog to androidx AlertDialog and compare its alertTitle text with R.string.back_msg. Then I click BUTTON_NEGATIVE, which probably dismisses the dialog, so it is no longer open when images.save(0, 2) runs. The imports change to match: KeyEvent, TextView and AlertDialog come in, and the unused View import goes. The PDF part of the test stays as it is.